Activities built on the shared base activity classes can't declare their lifecycle overrides (onCreate, onStart, onStop, onPause, onResume) as protected, the way Android's own Activity does. The new settings, profile and cab-list screens use protected overrides and need to compile.

BaseActivity currently overrides onCreate, onStart, onStop, onPause and onResume as public. Each one calls super and then forwards the event to activityTracker. onCreate also fetches the trackers before onStart uses them. Android's Activity declares these methods protected. Java lets an override widen visibility but never narrow it. So any subclass writing "protected void onCreate", as SettingsActivity and ProfileActivity do, fails to compile against a public base. BaseFragmentActivity has the same problem.

The fix is to declare all five methods protected in both base classes. That matches the framework signature, and it avoids forcing every subclass to write public. The method bodies and tracker forwarding stay exactly as they are. Existing subclasses that still override as public keep compiling, because widening is allowed. Before relying on this, I still need to check for code outside the subclass hierarchy that calls these lifecycle methods directly, since that would break. The main test is that the whole project builds. After that, the tracker should still see every lifecycle event from a subclass.